The community screens no longer match the reworked API response models. The tag search and popular tags code still reads a generic items field, but the responses now expose differently named lists. The tag search results, their paging, and the popular tags list need to read the correct fields again.

Tag search paging in CommunityViewModel4 maps response.data.items into TagSearchModel with applyTagInfo. It ends paging when that list is empty and otherwise returns nextPageNumber + 1. The popular tags request also maps response.data.items, using applyTagDetail, and posts the result through postValue because it runs on the IO dispatcher. The response data classes probably now use distinct names per endpoint: tagTitleList for search results and tagList for popular tags. So both reads have to follow. The empty check that decides the next key has to read the same list as the mapping, or paging could stop early or never stop.

CommunityPostingPagingSource moves the same way, threads becoming threadList, so this file should match that. hasResults stays true once any response arrives. A test should check that an empty tagTitleList gives a null next key, that a non-empty one gives nextPageNumber + 1, and that popularTags is filled from tagList.